The UI widgets reach their layouts, view IDs, styles and drawables through a hand-rolled AppResources holder, not the generated R class. It uses several inconsistent nested groupings and has to be kept in sync by hand. The widgets should reference resources directly, so lookups stay correct as resources change.

Right now CommonErrorView inflates AppResources.LayoutIds.view_error and finds text_message and button_retry through AppResources.id. Other widgets reach the same kinds of values through differently named nests: LayoutIds, LayoutRes, ViewIds, IdRes, Styles and Drawables. Each of those is a manual mirror of an ID that the build already generates in com.jalsaria.kongbase.R. That duplication is the problem. I could normalise the nested names inside AppResources, but that keeps the mirror alive. Pointing every reference at R.layout, R.id, R.style and R.mipmap removes the mirror entirely.

Behaviour should stay the same. The null check on retryButton stays, so layouts without a retry button still work. The same swap has to happen in CityAreaDialog, SelectionDialog, CustomToast, RateAppDialog and probably other callers. Note that arrow_back is a mipmap, not a drawable. Whether AppResources can then be deleted still needs a look. A test should inflate CommonErrorView and check that the message view resolves and that retry is wired only when the button exists.